Searching a user's files with a filter returns every file stored under that user's name and ignores the filter, so filtered, paged listings are wrong. A search scoped to one user should return only that user's files that also match the given criteria.

Today findAllByUserName is a plain derived query method that takes a user name, a Specification and a Pageable. The query derived from the method name binds only the user name, so the Specification never takes effect and callers get back all of the user's rows. A JPQL @Query cannot take a Specification either. Changing every caller to build the combined criteria is another option, but it spreads the fix around. I would rather keep the signature and turn the method into a default method. It builds a Specification with criteriaBuilder.equal on root.get("userName"), joins it to the caller's spec with and, and passes the result to the existing findAll(spec, pageable).

The attribute name is a string, so it has to match the FileModel field exactly. Whether and() tolerates a null spec in our Spring Data version still needs a look. The other FileRepository and UserRepository's findAllByUsername (field "username") have the same fault and need the same fix. A test should use a user with several files and a spec that matches only one of them, and check that the result holds just that one, with no other user's files included.